In level 12, the timer callback that moves the five stops keeps its own counters under the name `gl` (plus a `gl2`). Inside that callback `gl` hides a balloon-related field with the same name, and a comment is needed to warn readers. Anyone reading or editing this code can easily confuse the callback's counter with the balloon field. Level 8 has the same problem. The counters should have names that say what they hold and no longer shadow anything. The stops must move on exactly the same schedule as they do now.

The anonymous ITimerCallback inside timeHandler2 declares `baja`, `gl` and `gl2`. `baja` counts ticks. `gl` starts at 30 and grows by 30 each time it fires. `gl2` starts at 115 and grows by 15. When `gl<baja` in the downward phase, or `gl2<baja` in the upward phase, each stop moves one column right and wraps back to 0 from `posencinco`. The reset branch sets all three back to 0, 30 and 115. The existing comment says the inner `gl` hides a balloon field of the same name. That is the real issue: the name carries no meaning, and it silently shadows an outer member. Any later edit that wants the outer `gl` inside this callback would quietly get the counter instead.

I will rename the two counters after their role, as a threshold for the down phase and a threshold for the up phase. Qualifying the outer field wherever it is used would also work, but it leaves the shadowing in place and keeps the warning comment necessary. Renaming removes the shadowing, so the comment can go. Every use has to change together: both declarations, both comparisons, both increments, the reset branch, and the comment that explains the schedule of 116, 131, 146, 161 and 176 in the up phase. A reference I miss would probably still compile, because it would bind to the outer field, so I will check each one by hand. nivel8 has the same shadowing in its own callback, where `gl` starts at 5, is capped by `gl<=35`, and steps by 5. It gets the same kind of rename, and other levels probably need a look for the pattern too.

Behaviour must not change. A test should pin that the up phase still shifts at the baja values given in the comment, seven shifts per cycle. After the reset branch, both thresholds must return to 30 and 115, so each cycle repeats. It should also check that the exact-equality wrap at `posencinco` still fires. For nivel8, the stops should still drop at most seven times.